In EpgAdapter, the text-colouring helper applyTextColors takes its program argument under the one-letter name `p`. Every check of visibility, selection, content name and menu name then reads as `p.something`, which is harder to follow than the rest of the adapter. Please give the parameter a descriptive name so the method reads clearly. Behaviour must not change at all.

applyTextColors takes an EpgViewHolder and a ProgramObj named `p`. It checks `p.visible || p.selected` and picks normal colours or the disabled colour from that. The time view always gets tvTime. The program name gets white or epgDisableTextColor. The content and menu name views get epgTvTextColor or epgDisableTextColor, but only when `p.contentName` or `p.menuName` is non-empty according to TextUtils.isEmpty. The name `p` is the only problem here. It appears in seven places in a short method, and the doc comment above already calls it a program. So I will rename it to `program` and change nothing else.

The parameter is private to the method, so callers pass it by position and need no edits. No other file changes. I will keep the rename to this one method and not rename `p` elsewhere in the adapter. I also will not fold the two nearly identical branches together, though their repetition invites it, because that would turn a pure rename into a behaviour-adjacent edit. Since nothing observable changes, no new test is needed. Any existing check that colours follow visible/selected and the empty-text guards should still pass as it does now.